When a database update listed in the feed has a file URL that points into a subfolder (for example something under "updates/"), the download fails. The app tries to create the local file inside a folder that does not exist yet, so the newer database is never saved or imported. The feed item is then not marked done the way it should be. Feed entries whose files sit in a folder on the server should download and import just like files at the server root. The feed test should cover that case so it cannot break again unnoticed.

In DatabaseProcessFeed the download builds a local file from the target path. After the containment check passes, it sets fullPath and calls file.createNewFile(), then opens a FileOutputStream on it. createNewFile does not create missing parent directories. When the file URL has a folder in its path, the local target probably mirrors that folder, and the folder is not there. The create call then fails, the download never completes, and the newer database is never imported. My fix is to call file.getParentFile().mkdirs() just before createNewFile. I want it after the containment check and after fullPath is set. That way a rejected or malformed URL still hands null to onPostExecute, and no directories get created for paths that are refused.

The alternative would be to flatten the URL to its last segment. That changes where files land and could collide names across folders. It also goes against the containment logic, which already reasons about the full target path. Creating the parents keeps the existing path mapping as it is. mkdirs is harmless when the folder already exists, so root-level files behave as they did before. For a file at the root, getParentFile is probably the base download folder itself, so it is not null, but that is worth a quick check.

The test in DatabaseUpdateFeedTest currently serves and requests "/update2.sqlite" at the root, so it never reaches the missing-folder case. I'll move the second item's file URL to "updates/update2.sqlite". The local server will answer 200 only for "/updates/update2.sqlite" and 404 for anything else. The test should assert that exactly that path is requested, that both feed GUIDs end up Completed, and that the imported row with ID 901 carries the feed's reading. I'll update the doc comments to mention the folder.